Screens that set up a lazily resolved view model or dependency pass a thread-safety mode to the shared `h1_2.q` helper. Each screen takes that mode from a different place: `i9.e_2`, `lazy.LazyMode` or `core.LazyMode`. The screens should all use Kotlin's standard `LazyThreadSafetyMode` so the lazy setup is consistent and readable.

In CancelOrderBottomSheet, the constructor calls `h1_2.q(i9.e_2.SYNCHRONIZED, new LazyInjector(11, this))` and discards the result. `i9.e_2` is an unclear name that says nothing about what the argument means. Sibling screens use `lazy.LazyMode` or `core.LazyMode` for the same SYNCHRONIZED value. The mode parameter is probably meant to be Kotlin's `LazyThreadSafetyMode`, so I'll switch this call to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and add that import. I won't add another local alias. I'm leaving the discarded-value behaviour and the `CancelOrderProvider` setup untouched.

The same swap applies across IncomeDailyFragment, the rating, recap, grade, payment, limit and blacklist screens. Where those files import `Lazy` from `lazy` or `core`, that import moves to `kotlin.Lazy`. RecapActivity still needs `lazy.ActionSelectListener`. I still need to check that `h1_2.q` accepts the Kotlin enum and that no stale imports of the old mode types remain. To test it, each screen should construct and resolve its view model once under SYNCHRONIZED.